The video processor code builds its layout parameters and preference access with bare numeric literals, such as -1 for the view sizes in MaskEffectCompat and 0 for the preference mode elsewhere. Readers have to know the platform's values to see what is meant. The code should state its intent through the framework's named constants, with no change in behaviour.

In MaskEffectCompat, the setup block creates two FrameLayout.LayoutParams with (-1, -1). One is for mLocalMediaLayout, which goes into mScreenLayout. The other is for the local media view. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both layouts fill their parent, but the literal hides that. I'll pass MATCH_PARENT for width and height in both places. That means importing android.view.ViewGroup, since only FrameLayout is imported today. I'm choosing ViewGroup.LayoutParams over FrameLayout.LayoutParams.MATCH_PARENT so the constant's home is clear, and the value is the same either way.

The same cleanup applies to the preference helpers in GreenScreenCompat. There, getSharedPreferences is called with 0 in both the read and the write helper, and that 0 becomes Context.MODE_PRIVATE. Nothing new is needed to run this: the constants compile to the same values, so layout and storage behaviour stay the same. A test only has to pin down that both layouts still match their parent in each dimension, and that a boolean written through the helper can be read back.